The coupon presenter still labels its inputs as a member id and a page number. The coupon request is actually keyed by coupon type, with pageNum and pageSize for paging. Callers and readers are misled about what to pass. The presenter's signature and docs should say what the request actually takes.

Right now getCoupon in CouponPresenter takes memberId, pageNo and pageSize, documents them under those names, and hands them straight to mModel.requestCoupon. The model side is being brought in line so that requestCoupon takes couponType, pageNum and pageSize and forwards them to the API's getCoupon. The pay flow's coupon request is also moving to couponType and pageNum. That leaves this presenter as the one place still calling the first argument a member id. Behaviour doesn't need to change. The values still go through unchanged, failures are still tagged with AppConstant.SETTING_REQUEST_COUPON before onError, and the whole CouponData still reaches the view on success.

I'll rename the parameters and the javadoc rather than adding a separate method or a conversion step. The arguments are positional and keep their types, so only the meaning carried by the names is wrong. The contract interface's declaration probably needs the same names. I still need to check each caller of getCoupon to confirm it really passes a coupon type first rather than a member id. A test should check that the three values reach requestCoupon in order.